The MirPay provisioning component reaches into its dependencies through accessor names that don't match what the Deps contract actually exposes. The component therefore won't build against Deps. I want each provider to call the matching Deps accessor so the component compiles and still hands out the same dependencies as before.

Each provider class in DaggerMirPayProvisioningComponent wraps a single Deps getter in Preconditions.checkNotNullFromComponent. Four of them call names that probably no longer exist on Deps: getEwalletUseCase, getEnrollmentInfoRepository, getProvisioningPaymentCardUseCase and getErrorProcessingViewModelDelegate. The Deps accessors seem to follow property-style naming, which gives getGetEwalletUseCase, getMirPayEnrollmentInfoRepository and getGetProvisioningPaymentCardUseCase. The error delegate is exposed as getErrorViewModelDelegate even though it returns an ErrorProcessingViewModelDelegate. That last name is not derived from the type, so I should confirm it against Deps rather than guess.

The fix is to point each provider at the right accessor. Return types and null checks stay as they are, and so does the comment saying the enrollment repository always comes from Deps. Renaming Deps to match the component would be the wrong way around, because other components share these names. Their providers need the same treatment, for example getGetEwalletUseCase, getGetDebtStatusUseCase and getGetToggleConfigUseCase. A test should build the component with a stub Deps and check that each provider returns the stub's instance. It should also check that a null from Deps still makes checkNotNullFromComponent throw.